The family member list misbehaves after scrolling and after removals. Rows that are reused show stale state: a tag keeps the green background meant for permission "3" even when the member has a different permission, and the remove button can stay visible on rows where I am not allowed to remove that member. Removing a member can also delete the wrong row once other rows have moved, and a fast second removal can interfere with the first request's cleanup. Each row should always reflect its own member, and a confirmed removal should take out exactly that member.

Right now, onBindViewHolder sets the tag background to R.drawable.bc_ff4ac64b_6dp when member.permissions is "3" but does nothing otherwise. A recycled holder that once showed a "3" member keeps the green background. The remove button has the same problem. Inside the role check it is made VISIBLE or hidden, but when that outer check fails there is no else, so whatever visibility the holder last had carries over. Both are plain recycling bugs, and the fix is to give every branch an explicit value.

For the tag, I need to restore the layout's default background, not some color I guess at. I'll capture tagTv.getBackground() once in the ViewHolder constructor as tagBg and put it back with setBackground in the else branch. That keeps whatever the XML defines without hardcoding a drawable id. I'm assuming the inflated background is shared safely across holders. I set it back as-is and never mutate it, so that should be fine. For the button, the missing else sets GONE.

In the removal flow, the RespObserver's onCompleted calls delete(index), where index was captured when the dialog opened. If another row is removed while this request is in flight, that index points at the wrong member, or past the end. Instead, I'll look up the member's current position with data.indexOf(member) at completion time. Inside the observer, `data` means the callback parameter, so I have to qualify it as FamilyMemberAdapter.this.data. indexOf can return -1 if the member is already gone. I still need to check whether delete guards against a negative index. It probably should, and if it doesn't, that needs a look.

The shared disposable field is the other hazard. A second confirmation overwrites it, and then the first request's completion disposes the second request. I'll give each request its own one-element holder array. The observer disposes request[0], and the field is still assigned afterward so the existing teardown can reach the latest request. A plain local won't work because Java won't let the observer capture a local before it is definitely assigned. The array is a small, readable way around that.

In the click listener, getAbsoluteAdapterPosition can return NO_POSITION while a removal animation runs, so I'll skip removeItem in that case rather than index with -1.

Tests should cover these cases:
- Binding a "3" member and then a non-"3" member into the same holder restores the original background.
- A holder that showed the button and is then rebound with a higher-ranked or own row hides it.
- Two overlapping removals each delete their own member.
- The first completion does not dispose the second request.
- A click during NO_POSITION is ignored.